When rows of the audio navigation list are recycled, binding a reused row can fire the checked-change handler left over from the row's previous item. That handler then runs with the old position and updates the wrong item's selection. Binding a row should reflect the bean's state and trigger no stale selection logic.

In getView the adapter sets the radio button's tag to the bean's code and its text to the bean's name. It then calls setChecked(bean.isChecked()), and only after that attaches a fresh OnCheckedChangeListener. On a recycled convertView the button still holds the listener from its earlier binding, which probably captured the earlier position. If the new bean's checked state differs, setChecked fires that old listener, and it acts on the wrong item. This can flip selections or leave two entries checked.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. I prefer this to a guard flag or to reading the position from the tag, because the tag already carries the code and the listener code stays the same. The catch is that a state set during binding then notifies no one, so the bean must already be the source of truth. A test should bind a recycled row whose previous item was checked to an unchecked bean. It should confirm that only the intended bean changes and that no callback fires during binding.